In TagLookup, the NetworkMonitor is stored in a field called `session`, and the constructor takes it as a parameter called `loadListener`. Neither name says what the object is, which makes the class harder to read. Both should clearly say it is a network monitor, with behavior unchanged.

The TagLookup constructor takes a NetworkMonitor named `loadListener`. It passes that to the RequestQueue it builds for tag fetching, stores it in a private final field named `session`, and registers a NetworkIdleListener on it. The field's own doc comment already calls it the network monitor this lookup registers a listener with, so the names contradict both its type and its description. Someone reading `session.addListener(...)` could easily think a user session or HTTP session is involved. I'll name the field and the parameter `networkMonitor` to match the type and the comment.

This is a pure rename. The field is private, so no other class can refer to it. Renaming the parameter doesn't change the constructor signature for callers. The constructor still passes the same object to RequestQueue and registers the same listener, so no other file needs to change. No behavioral test is needed; compiling is enough to confirm that every use inside the class was updated.